In the delay-time section code, the local variable that holds the first layer (index 0) of the model is named `baseModel`. That name reads as if it were the base or bottom layer, or a whole model, when it is really the top layer. It misleads anyone reading the uphole-survey checks. The name should say what the object is, and behaviour must stay exactly the same.

Two places in this class take `model.getLayer(0)`, store it in a local called `baseModel`, and check whether its `getLayerType()` equals `LayerType.UpholeSurvey`. If it does, they fetch its `getUpholeModel()`. In the first place, a missing uphole model throws "missing uphole survey data". The second place runs only when `layerCount > 0`. Layer 0 is the top of the layered model, and the uphole survey belongs there, so "base" points to the wrong end. It also clashes with the real `model` field next to it. I'll rename both locals to `topLayer`.

The scope is kept to a local rename rather than adding a helper for the repeated uphole lookup. The goal here is clarity, and the logic stays as it is. Nothing outside these methods refers to these locals, so no other code has to change. I should still check that no other local named `topLayer` already exists in either method. No new test is needed. The existing uphole and non-uphole paths should keep behaving the same after the rename.